The walkie-talkie audio code passes bare integers to Android media APIs. In the AMR-NB encoder setup the configure flag is a plain 1, which hides the fact that the codec is opened as an encoder. These calls should be readable at a glance, with no change in behaviour.

In the AMR-NB init path of MultiTypeAudioFile, the code creates an "audio/3gpp" encoder with MediaCodec.createEncoderByType. It then calls configure on amrNbCodec with a null surface, a null crypto object and the flag 1. That 1 is what tells MediaCodec to open the codec as an encoder. Someone reading it could take it for an arbitrary option, or "fix" it to 0, which would break configuration and land in the initAmrNb error log. The cleanest fix is the framework constant MediaCodec.CONFIGURE_FLAG_ENCODE. It has the same value, so nothing changes at runtime. A local named constant would also work, but it would only repeat what the SDK already provides.

The same kind of cleanup probably belongs in MultiTypeAudioPlayer, where the AudioTrack is built from literals like 3, 4, 2 and 1. Those need the AudioManager and AudioFormat stream, channel and encoding constants, plus the AudioTrack mode constant, and imports for them. Nothing here needs a new behavioural test. An existing encode round-trip should still produce AMR-NB output, and the init path should not start logging errors.